The screen that shows the Wasis data and its kelurahan list still builds its two GET requests with request, listener and error types from the local `unnamed` package (`JsonObjectRequest`, `Response2`, `VolleyError`, `AuthFailureError`), not with the Volley library's own classes. The neighbouring activities are moving to the library types, so this screen would be left mixing two parallel sets of networking types. I want it to use Volley's classes directly, with no change to what it requests or how it handles responses and errors, so the networking code stays consistent across activities and no longer relies on local look-alikes.

Right now `loadKelurahan` and `loadWasis` each create a `JsonObjectRequest` with method 0 (GET), the URL, a null body, an anonymous `Response2.Listener<JSONObject>` whose `onResponse` logs and parses the JSON, and a `Response2.ErrorListener` whose `onErrorResponse` passes the `VolleyError` to `AppUtils.showRequestError`. All four types come from the `unnamed` package. The callback method names already match Volley's. That makes this a type swap: the listener interfaces become `Response.Listener` and `Response.ErrorListener`, and the imports point at `com.android.volley` and `com.android.volley.toolbox`.

I prefer moving to the library classes over keeping the local ones and adapting the other activities to them. The same move is happening in the sibling activities, and there `Response2.ResponseListener` also becomes `Response.Listener`. Keeping a private parallel hierarchy would mean any helper that takes an error or a request has to handle both sets. `AuthFailureError` changes import too. It is probably used by a `getHeaders` override further down in this file, the same way another activity declares `getHeaders() throws AuthFailureError`. I need to check that override and any other `unnamed` networking reference in the file so nothing still points at the old types.

Other code also has to accept the library types. `AppUtils.showRequestError` must take `com.android.volley.VolleyError`. Whatever queue these requests are added to, probably through a helper with the request tag, must accept Volley's `Request`. I still need to look at both, along with any other classes that reference `Response2`, before the local types can go. Behaviour should stay the same: the same GET with a null body, the same parsing and logging, the same error reporting. A check should confirm that the screen compiles against Volley alone, that both lists still fill from a successful response, and that a failed request still reaches `showRequestError`.